Other parts of the application reach the runtime under names it does not answer to. They ask it whether a launch is pending, to hold an intent until the app is ready, to start a project, whether it is already running, for the project description, for the number of open windows and for configuration values or parameters. These calls should resolve against the existing runtime behaviour rather than fail.

ApplicationRuntime2 already does most of what these callers need. It has isIntentPending, scheduleIntent, createProject, isRunning and getMainProject, and iterateWindows walks the open windows. The callers just use other names. The least risky fix is a set of thin final methods that delegate to the existing ones, so the logic stays in one place. Renaming the originals could break their current callers. The window count is the one thing with no direct counterpart, so I count by stepping through iterateWindows. An empty iterator has to give 0.

Configuration values come from AppConfig.getValue on the APP section, with "" as the default. A missing key then yields an empty string, never null. getParameter is treated as the same lookup. Tests should check that each alias returns exactly what its underlying method returns. They should also cover the window count with zero and with several windows, and the empty-string result for a key that is not set. Whether AppConfig and ConfigSection are already imported here still needs a look.